When the fans list loads an empty page beyond the first, the end-of-list state is reported wrongly. An empty page 2 is not treated as "no more data", so the user can keep pulling to load more. An empty page 3 and later is. Every empty page after the first should report that there is no more data.

In FansCallback, an empty or null detail list on a page other than the first rolls pager.page back by one. After that rollback, the code calls pager.finishLoading with !hasData && pager.page > 1. Because it reads the page after the decrement, an empty page 2 becomes page 1 and fails the check, while an empty page 3 becomes page 2 and passes. The existing comment even spells out that quirk. The rollback itself is correct, since it lets the next load-more request the same page again. The flaw is only that the no-more-data decision reads the mutated value.

I'll compute the flag into a local before the rollback and pass that local to finishLoading. Comparing against page > 2 after the rollback would not work, since an empty page 1 and an empty page 2 both leave page at 1. A test should check that an empty page 2 reports no more data and leaves page at 1, that an empty page 1 does not report it, and that non-empty pages behave as they do now.